On the AI home screen, the icebreaker section's grid comes out the wrong height on screens where the pixel density isn't 1. The height is meant to fit the label and prompt text plus a fixed margin. It should be correct on every density, so the prompts are neither cramped nor padded with empty space.

At present, gridHeight is 80 plus twice the sum of the subtitle text size and the header text size times the line count. Both text sizes are converted to pixels with density.toPx. That pixel sum is then added straight to 80, which is presumably a dp value, and the total is used as a dp height. Mixing units like this scales the text part by the density a second time, so the grid grows on high-density screens and shrinks on low-density ones.

My fix is to keep the pixel math for the text and convert the doubled sum back to dp before adding the 80. I round the pixel total with Math.round and pass it to toDp on a DpConverter taken from LayoutNodes.consumeDensity for the same DensityLocals.density. I'm not changing the fixed 80 or the text sizing.

A test should check that the computed height, in dp, stays the same across densities for a given font scale and line count.